In the latest-gifts list, a next page that fails to load is skipped for good. After the error toast, scrolling to the bottom again asks for the page after it, so those gifts never appear. The broken-network view also misbehaves on repeated failures. When a refresh fails, the icon keeps spinning as if it were still loading. The view can also be added to the layout a second time. A failed page should be asked for again on the next scroll. A failed refresh should stop spinning, tell the user again, and leave one broken-network view that a later refresh can still replace with the list.

In the scroll listener, `pageNumber` is incremented before the request so that `getUrl` builds the next page's URL. `onErrorResponse` only shows the "数据访问有异常, 请稍后再试" toast and leaves the counter advanced, so the next idle scroll at the end skips a page. I could increment only on success, but then `getUrl` would need a separate argument for the page it is asking for. Stepping `pageNumber` back in the error handler is the smaller change. It keeps the increment-before-request order that the existing comment describes, and I'll update the comment to say the counter is stepped back on failure.

For the broken-network view, the refresh click clears `isAddBrokenNetView1` before calling `getGiftData`. If that retry fails, the error path sees the flag as false and adds `brokenNetView` to `rl_content` again. Nothing on that path clears the animation `AnimationUtil.loadanim` started, so the icon keeps spinning. I'll stop resetting the flag on click and reset it where the success path removes the view. The error path will call `brokeView.clearAnimation()` right after `initBrokenNetView()`, so every failure ends idle. I need to check that `initBrokenNetView` always leaves `brokeView` non-null before that call.

In the tests, the paging case should load page one, take the network down, and fire an idle scroll. It then waits for the error toast, brings the network back, and scrolls again. It should still end with the footer gone and 25 items, which proves the failed page was asked for again. The refresh case should reset the toasts and click refresh while still down. It waits for "网络状态不好哦,请检查网络是否正常" again and asserts `refresh.getAnimation()` is null. After that, the existing recovery steps still apply.